The request factory is out of step with the request classes. It calls setter names for cache lifetime and multipart form fields that the loaders no longer use, and it builds POST requests on a generic HTTP stack instead of a connection that actually issues a form-encoded POST with the body. The factory should build working GET, POST and multipart requests against the current loader API.

Right now the factory sets cache lifetime on every cached request with setCacheInterval, and sets the multipart field map with setFileKeys. CacheLoader now exposes the cache lifetime as setCacheExpiredTime, which used to be setTimeSpan. NoHeadCacheLoader now extends HttpRequest, which extends CacheLoader, so it inherits that setter. I'll rename all three cache-lifetime calls. For the multipart path I'll pass fileKeys through setFormParams. That setter probably lives on NoCacheLoader or its base, and I still need to check it exists and keeps the same meaning. The parameter stays named cacheInterval because the HttpRequestManager override signatures shouldn't change.

The POST path is the real behavior fix. createPostRequest wraps NoHeadCacheRequest around OkHttpStack, which doesn't fit the HttpConnection model that HttpRequest.executeWithRetry reads from through connection.getBytes(). PostConnection sets the method to POST, turns on output, sends application/x-www-form-urlencoded, and writes the body as UTF-8, or zero bytes when the body is null. One thing still needs a look: the factory calls request.setBody(body), but the body has to reach PostConnection.setBody, or every POST goes out empty. I need to confirm NoHeadCacheRequest or HttpRequest forwards it. A test should pin down three things: a POST request sends its body with the form content type, the cache expiry value reaches timeSpan, and multipart form params arrive.